Page sizes and operation codes for server requests are hard-coded as bare numbers across the app. In HomeActivity the all-messages and unread-messages fetches each pass 100, and other screens repeat 25 or 10000. Tuning a page size means hunting down every copy, and a missed one can break pagination. I want each value to have one shared, named definition.

HomeActivity builds two MessageSearchRequest payloads, one in getAllMessagesFetchPayload and one in getUnreadMessagesPayload, and both call setPageSize(100) with a bare number. Nothing ties the two together, so a change to one can leave the other behind. The same habit shows up elsewhere: the inbox, job console, guest console and crisis screens pass 25, the minibar screens pass 10000, and the complain requests pass raw operation numbers such as 7 and 8. Several of those places carry comments saying the page size must match the divisor in loadNextPage or hasNextPage, and that kind of link is exactly what a magic number hides.

My plan is to move each value into Constant, with one name per screen or group of related screens rather than a single shared size, so they can be tuned on their own. For the home screen that name is pageSize_Messages_Home, used by both payloads. The value has to stay 100, which keeps request behavior unchanged. I still need to check any paging math in HomeActivity that uses pageNumberMessaging, in case it divides by 100 and should now read the constant too. A test would assert that both payloads report the same page size as the constant.